The trigger-region table exposes its filtered index arrays as typeOneIndexes and typeThreeIndexes. Callers have to remember that type 1 means exits and type 3 means talkable NPCs. I want these named by what they represent so that map, game-loop and test code reads clearly.

Right now RegionTable's constructor reads the regions and then calls indexesOfType three times, for types 1, 2 and 3. The type 1 and type 3 results go into typeOneIndexes and typeThreeIndexes, and the type 2 result is discarded. The usages show what these mean. GameView checks the player's bounds against the type 1 regions to leave the map. It checks a front rect against the type 3 regions to start dialogue, and the tops value of those regions acts as a talker or role id. So type 1 is exits and type 3 is NPCs. I'll rename the fields to exitIndexes and npcIndexes, including where they are nulled in the release method. I'll leave the byte constants and the discarded type 2 call alone, because this is purely a rename.

Every reference needs updating. That includes GameView, MainCanvas's goal-arrow lookup, TileMap, and both tests. In TileMap, the sprites array and loadSprites are built one-to-one from the NPC regions, so I'll rename them to npcs and loadNpcs to match, and update the GameLoader calls. Behaviour shouldn't change. The existing MapRulesTest and TaskTest assertions on counts, lefts and tops should still pass once they use the new names.